When two favourites are added in quick succession, only one of them survives. Each add overwrites the other's saved list, and a remove made while an add is still in flight can come back. Adding several favourites, or removing one, should keep every change.

Right now addFavorite takes snapshots of favsDict and the favId list before it hands off to AddFavoriteTask. The task fetches the item's JSON and appends to those snapshots. Then it commits favoritesJSON, favoritesJSONP and favs_count. If two tasks run close together, each writes back its own stale copy, so the last commit wins and the other add is lost. A remove that lands before the commit is overwritten the same way. I'm keeping the network fetch outside the lock so a slow request doesn't block other operations. After the fetch, the task takes Favorites.lock, rereads both lists, and updates and commits under it. The lock becomes package-visible so the task can use it. Moving the snapshot into the task is the natural fix. Widening the lock around the whole fetch would serialize network calls.

Rereading opens a new case: the same id could now be appended twice. So the task adds only when the id is not already in favIds. The failure path still commits the unchanged lists and clears the caches. The comment in addFavorite about snapshots has to change to match. The test adds 115 and 113 back to back, idles, and asserts that isFavorite is true for both. That pins down that neither add clobbers the other.